Several members of the main activity and its listener contracts have names that do not describe what they do. The accessor that the profile image adapter uses is one example. It is called as if it returned a URL base, but it actually returns the app settings. These names should say what the members do, so that readers and callers are not misled.

ProfileImageAdapter fills in an empty ThumbnailUrl or Url when a SettingsHelper is present. It calls settingsHelper.getImageUrl and passes the value of activity.getImageUrlBase() together with the image id and an AndroidImageSize. That accessor in T101MainActivity returns ApiAppSettings by delegating to getAppSettings(). The name suggests a base URL string, but the object is the whole settings structure. I am renaming it to getImageAppSettings so that the name matches the type it returns. Its behaviour does not change.

The adapter's only edit is to call the new name at both places, the thumbnail and the full-size image. The null guard on settingsHelper and the TextUtils.isEmpty checks stay as they are. Other callers of the old accessor probably exist in other fragments or adapters. I still need to search for them so that the build compiles. The sibling renames in the activity and in OnProfileCardListener also have to be carried through to every implementer and caller. A test should confirm that empty thumbnail and full-size URLs are still built from the activity's settings, and that they are left empty when no SettingsHelper is present.